The chat message screen sometimes crashes. One case is an image message whose file path is missing. Another is scrolling up to load older history. The paging callback can come back off the main thread. The loading flag is cleared before the new rows are actually in the list. The range reported to the adapter can also disagree with what was really inserted. Loading earlier messages should be stable, and the paths should hold together.

When binding an image message, MessageFragment builds a File from picPath. That value comes from msg.filePath or an earlier branch and can be null. new File(null) throws a NullPointerException, so I guard it with an empty string. An empty path simply doesn't exist, so the existing "image deleted" placeholder branch handles it with no new logic.

In the paging path, getMessagesByUinWithPaging's onResult probably runs on a worker thread. It clears isLoadingData immediately, then posts to mHandler. That lets another scroll trigger a second load before the first batch is applied. mHandler may also not be bound to the main looper, and I'd check how it's created. To be safe I post through a Handler on Looper.getMainLooper(). When data is non-null, I clear isLoadingData inside that runnable. I keep the immediate reset only for the null case, so a failed query doesn't leave loading stuck.

The notifyItemRangeInserted count is data.size(). The insertion loop seems to filter some entries by a condition, so fewer rows may actually go in. I'll compute the count as mAdapter.getItemCount() - start, so RecyclerView is told exactly what changed and doesn't hit an inconsistency crash.

A test should pin down several things. A null filePath must show the placeholder without crashing. Rapid repeated scrolls must issue only one load at a time. When some fetched messages are filtered out, the adapter must stay consistent.